In the report-interpretation visit list, the Connect action on a row has no test showing that it opens the lab reports kept for that row's visit. That journey needs coverage so a regression stops the build instead of reaching users.

The visit tests in AreaCVisitsTest already drive the report-interpretation flow through the uploaded report's detail page and its interpretation label. No test checks what the row-level Connect action does. I want a J030 case that seeds a visit media record into the backend store's "visitMedia" collection, keyed by mediaId. It is tied to visit-3301 with a lab-report category id and the title 血脂检验单. The test then opens menu 5005_6, taps Connect on the 赵磊 row through visitRow, and waits for the test_report heading and the seeded title.

I am assuming visit-3301 is the visit behind 赵磊's row in the existing fixtures. I still need to confirm that, and that category 301200004 is the one the lab-report screen filters on. Inserting the record inside the test keeps the data next to the assertion, so I don't have to widen the shared fixtures. Checking both the heading and the title confirms the correct screen opened and that it loaded this visit's media, not an empty list.